When the last current coupon is used, the "current" coupons tab keeps showing it. The server answers with an empty list, but the app treats an empty answer the same as a failed request and keeps the old cached list. The same happens for the expired and used tabs. An empty answer should replace the cached list, so the screen shows the empty state. A failed request, such as one refused because nobody is signed in, should still leave the cached list in place. Without this, users see coupons they no longer hold.

Today the service's certificate-list handling for FILTER_CURRENT, FILTER_EXPIRED and FILTER_USED clears the old membership only when `Utils.isEmpty(list)` is false. The comment there says so: an empty or failed response keeps the cached list. The root cause is in `getCertificates`. It returns an empty list both when the server sends an empty array and when the request or parse fails, because the catch only logs. The caller has no way to tell the two apart. So "no coupons" never clears the cache.

I'll make `getCertificates` return null on a non-success response or an exception, and keep returning a possibly empty list when the request succeeded. The status-list callers then test `list != null` instead of emptiness. An answered list clears and refills, even when it is empty. A null keeps the cache and is swapped for an empty list so the insert loop still runs safely. `getCertificateList` and `getCertificateListByOffer` feed paths I'm not changing, so they fold null back into an empty list to keep their current contract. Signalling failure by throwing is another option, but it would change every caller. Null is narrower, and I'll document it on the status getters.

Tests should pin down both halves. In the service test, with nobody signed in, I seed a current certificate through `DbCertificateHelper`. I then request FILTER_CURRENT and expect the receiver to still get the filter type back, and the cached current list to still hold one entry. For that, the test helper must also put the object into EXTRA_FILTER_TYPE. The UI test should cover the other half: after the last current coupon is used, switching to the current filter shows the empty view and no rows.